The rule that turns the first, last and step angles into a signed step and a number of cases exists three times in this card: once in the analysis action, once in toString, and once more in another method that re-reads the angle fields. The copies agree today, but they can drift apart, and then the text output would list a different set of angles than the analysis actually runs. I want this rule defined once and used everywhere, with the same behaviour for reversed ranges, a zero step, and equal first and last angles.

Today actionAnalyze reads the first, last and step angles and converts them to radians. It forces the step's sign to follow the direction from first to last. If the step's magnitude is at or below 1.0E-06, it replaces the step with the whole span (last − first). Later it computes the loop count as 1 + (int)((last + 0.1·step − first) / step) and walks the angles with a countdown. toString and a second method further down re-parse the same three text fields. Each then pastes in the same sign fix, zero-step replacement and count formula, with a comment saying they mirror actionAnalyze.

The problem is only that this is copied code. Nothing ties the three copies together. If someone changes the threshold, the slack factor or the sign rule in the analysis, the text output would quietly describe other cases. The explanation of the formula, including the worked 0° to 10° example, also lives only in the analysis copy.

I'll pull the two steps into two small private static methods in this class. One returns the signed and, where needed, replaced step. The other returns the count for a given first, last and step. I keep them separate, not as one call that returns both, because actionAnalyze uses the adjusted step on its own well before it computes the count. A single method would also need a small holder type for two values. I also considered caching the computed step and count in fields during the analysis so the text methods could reuse them. But toString and the other method deliberately parse the current text fields, and fields would tie their output to whether and when an analysis last ran. Static pure functions of three doubles keep each caller's timing exactly as it is, and they are easy to test directly.

The behaviour must stay identical, edge cases included. For first greater than last, the step becomes −|step|. For a step that is effectively zero, the replacement is last − first, which already points the right way, so the count is 2. When first equals last and the step is zero, the replacement is also zero. The division is then 0/0, NaN casts to 0, and exactly one case runs. When first equals last with a nonzero step, the step stays positive, the quotient is 0.1, and the count is again 1. The threshold applies to radians, since conversion happens before the call. I keep that order in every caller. The explanatory comments move onto the helpers, and the callers keep only a short pointer back to actionAnalyze.

Beyond the three call sites, nothing else in this class needs to change. The loop in actionAnalyze still starts at dAlfa_First and counts down nAlfaSteps. The two text methods still compute nCases the same way. Whether other classes duplicate this arithmetic still needs a look, but that is outside this change.

A test should pin the values directly. Going 0 to 10 with a step of 1 (in radians or degrees converted first) gives 11 cases. The reversed range of 10 to 0 with step 1 gives a step of −1 and 11 cases. A step of 0 over a nonzero range gives the span as the step and 2 cases. Equal angles give 1 case whether the step is zero or not. It should also check that a tiny negative step over an increasing range is flipped and then replaced, and that the text output and the analysis report the same case count for the same inputs.